When a dynamic task call fails with a long error message, writing its invoke log fails. The log service rejects error text that is too long, and that exception stops the response handler chain. The log should still be written, with the error text shortened to fit.

In DynamicTaskInvokeLogHandle, the handler builds the log with start time, end time and success flag. For failed calls it copies context.getErrMsg() into errorContents unchanged, then calls dynamicTaskSchedulerLogService.create. The comment there says create rejects long error text and that the exception stops the chain. So any failure with a long message loses its log and breaks the rest of the handling. Nothing currently bounds the text before create.

I'll truncate with StringUtils.left(context.getErrMsg(), 512). It returns null for null input, so a failure without a message behaves as it does now. Cutting here keeps the full log record and the chain intact, and avoids catching the exception around create. The old comment says create rejects 512 characters or more, but that would also reject 512, so I still need to check the real limit in create and the column, and correct the comment to match. Tests should cover a message over 512 characters, one exactly at the limit, and a null message, all with create succeeding.